When renaming a downloaded video fails, the downloads list still shows the new title and path, even though the file on disk keeps its old name. That leaves the entry pointing at a file that does not exist. The list should change only when the rename actually succeeds.

In the rename callback in Downloads, I build newFile from parentDir, title and extension, and then assign video.path and video.title right away. After that I call adapterDownloaded.notifyDataSetChanged(), and only then attempt previousFile.renameTo(newFile). If renameTo returns false, the user sees the error_occurred toast, but the in-memory video entry already has the new path and title and the list has been refreshed to show them. Later actions on that entry would then target a missing file. The fix is to move the path and title assignment and the notify call inside the success branch, next to the MediaScannerConnection.scanFile call. The failure branch then leaves the entry untouched.

I want to keep the refresh right after the rename succeeds, not wait for the scanner callback, so the UI updates immediately. The scanner callback already refreshes again on the main thread. Because of the new braces, the else has to stay attached to the renameTo check. A test should simulate renameTo failing and check that video.path and video.title keep their old values and the toast appears. A second test should check that a successful rename updates both fields.